The express search screen keeps its own copy of the row actions (call, pick-up code, logistics log, monitoring) and their dialogs, which already exist on the my-express screen. The search screen should reuse that behaviour so both screens act identically and fixes land once.

I want the search activity to extend MyExpressActivity, with its per-list SearchItemClick building on the base row-click handling. Today that handling is an anonymous OnExpressItemClickListener assigned to mExpressItemClick, so a subclass cannot extend it. It also carries the careful behaviour, such as calls being keyed by express number rather than mobile. I'll turn it into a protected inner class, ExpressItemClick, and keep mExpressItemClick as an instance of it. That way MyExpressActivity behaves the same, and SearchItemClick can subclass it, add its list type, and override only what differs. Copying the methods again would defeat the point.

showError currently calls super.showError and then mMyTakenExpressFragment.hideRefresh() directly. The search screen probably has no taken-tab fragment, so an inherited error path would touch a missing fragment. I'll move that call into a protected hideRefresh() hook and keep showError calling it. The base behaviour stays unchanged, which matters because the resend success notice relies on the refresh stopping. The search activity can then override the hook to stop its own lists. A test should confirm that errors on the my-express screen still stop the taken-tab refresh, that errors on the search screen don't reach that fragment, and that row actions from search results behave as they do on the my-express screen.